The test helper that opens the main screen through the start screen resets the start-up "gallery fetched" flag on every call. It then insists that both the search box and the gallery be ready within one wait. When the start-up never reaches the gallery fetch, or a test enters twice, navigation fails. Reaching the main screen should be reliable. Waiting for the gallery should be best effort, and resetting it should be a deliberate choice left to the test.

Right now toMain(postcode, email, password) first calls galleryFetched(false), because the flag on BackgroundWorkPresenter is static and outlives a test. It then waits up to 15000 ms for cbSearch to be shown and for the flag to be set. Two things get tied together this way. Any test that goes through this helper is forced into a "fresh process". And if the start-up stops before its last fetch, the wait fails and the test dies, even though the start screen itself is usable. I want to wait only for cbSearch. Then, if the gallery is not fetched yet, I give it up to 8000 ms more. I catch the AssertionError from waitFor and carry on, since the gallery tab only needs whatever is there when the store screen opens.

The reset becomes its own helper, freshGallery(), which just calls galleryFetched(false). Tests that need a clean start-up call it explicitly. Those callers still need checking: any test that relied on the implicit reset must now call freshGallery(), probably in its setup. If the flag is already true, the extra wait is skipped entirely. A test should check both paths. One is that navigation succeeds when the gallery fetch never completes. The other is that the gallery tab shows the fetched items when it does complete.